Java resume classes call the logout interactor's suspend functions as refresh, switchAccount and logout. The Kotlin methods are named logoutWebSession, logoutFromPassport and logout, so those Java calls cannot resolve. The three functions need to be reachable from Java under the names those classes use.

LogoutInteractor has three suspend functions. logoutWebSession returns Result<Unit> and fails early on an empty tld. logoutFromPassport reads credentialsStorage.uid2 without checking hasUid. logout returns Result<Unit> and fails when hasUid is false. Java code sees these under their Kotlin names plus a continuation parameter, but the Java resume classes call them as refresh, switchAccount and logout. Renaming the Kotlin functions would break every Kotlin caller, so I'll put @JvmName on each one to set only the JVM name. logout already has the right name, but I'm annotating it anyway so all three read alike, and I'll leave a comment saying why. Kotlin call sites keep using the original names.

I still need to check that no other member of the class already compiles to refresh or switchAccount with the same continuation signature, since that would clash. The Java callers probably need their own changes to pass a Continuation. A test should call refresh, switchAccount and logout from Java. It should confirm that the uid and tld guards behave the same as before.